Once signed in, the main screen shows only the tabs and the bottom navigation bar. Nothing on it leads to the settings screen, so a user cannot reach the settings, the about page, or signing out. The main screen should have a toolbar whose menu opens the settings screen. Without it, those features cannot be reached from the main screen, and signing out from there is impossible.

Today MainActivity's onCreate returns early when the session was kicked off. Otherwise it inflates main_activity, fills the BottomNavigationView menu with the tabs whose fragment classes exist, and shows the first tab on a fresh start. It never sets an action bar and never creates an options menu, so SettingActivity, with its about page and the account and sign-out flows behind it, cannot be reached. I will make the toolbar in the layout, mainToolbar, the support action bar right after setContentView, inflate a main_menu resource in onCreateOptionsMenu, and start SettingActivity when mainMenuSettings is picked. Any other item goes to super. The class comment needs to describe the toolbar too.

This needs a Toolbar with that id in main_activity and the new menu resource. The activity theme probably has to be a no-action-bar theme, or setSupportActionBar will throw. That still needs a look. I could put settings in as another bottom tab, but tabs hold fragments and settings is a separate activity, so the toolbar menu fits better. The kicked-off path returns before setContentView, so it never reaches the toolbar setup. A test should build MainActivity, select the settings item, and check that the next started activity is SettingActivity. A second test should check that the kicked-off path still opens the sign-in screen without crashing.